OpenIapAction, which opens the in-app purchase screen, imports Unit, Function0, Lambda and PermissionLauncher from packages that do not exist in the real Kotlin or AndroidX libraries. It should use the genuine Kotlin runtime and AndroidX activity-result types so it compiles and links against the project's dependencies.

OpenIapAction extends Lambda, implements Function0<Unit>, and keeps a launcher field typed as PermissionLauncher from a `result` package. Unit, Function0 and Lambda come from `core`, `functions` and `lambdas`. None of these match the real locations: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.activity.result.ActivityResultLauncher. The same wrong aliases appear across the codebase under differing names (`activityresult.PermissionLauncher`, `launcher.PermissionLauncher`, `result.ResultLauncher`). So I am pointing every file at the real types rather than writing shim classes under the invented packages. The launcher field and the constructor parameter both become ActivityResultLauncher. The body, the super(0) call and the false default for $withDuration stay as they are.

This depends on the call sites and on the helpers in AppUtils taking ActivityResultLauncher too. The other files are being converted at the same time, and I still need to check the AppUtils signatures. Success here is a clean build: OpenIapAction compiles and still calls the launcher and then the callback.